Video screens still parse intent extras and response payloads through the com.json.util JsonUtils helper, while the app is moving all JSON handling onto fastjson. Switch VideoActivity's Video4Model and Video1Model parsing to fastjson, so one library handles JSON consistently across activities, network callbacks and preferences, and the old helper dependency can go.

VideoActivity imports com.json.util.JsonUtils and calls JsonUtils.parseObject in two places. One is in the type "20" branch, where the "data" extra becomes a Video4Model before ocCallJSFunction is called on videoWebView. The other is in parseVideoData, which turns a non-empty string into a Video1Model and passes it to videoLayout.setData. The rest of the app is being moved to com.alibaba.fastjson.JSON: VideoPlayActivity, JsonCallback, UpdateChecker, BaseActivity, SessionPrefs, MainActivity and JsBridge. Those call sites used a mix of fromJson, parseObject and toJsonString. Leaving this activity on the old helper would keep the dependency alive for two calls.

The swap is mechanical. I change the import and call JSON.parseObject(String, Class) at both sites. The existing null check on video1Model and the StringUtils.isNotEmpty guard stay as they are. I also want to confirm that fastjson maps the field names in Video4Model and Video1Model the same way the old helper did, since they rely on getters like getVideo_id. Other files still using JsonUtils need the same switch before the dependency is dropped. A useful test feeds a sample type "20" payload through the intent branch and a Video1Model string through parseVideoData and checks that the fields are populated.